The click listeners read model and adapter state straight from fields such as insightState, owner, reported, nickname and onEditClick. Now that those classes hide their fields behind accessors, the direct reads no longer compile. The listeners should go through the accessors and keep the popup and callback behaviour exactly as it is.

In ConditionClickListener, the comment case reads CommentPerOpinionView.insightState and then its owner and reported flags. It passes them to PopupHelper.show. Either flag stays null when the state is missing. The default case reads ConditionsAdapter.onEditClick and invokes it with the ConditionView, but only when it is non-null. The models and the adapter now expose these values only through getInsightState, getOwner, getReported and getOnEditClick, so the direct reads need to change. I'm swapping each read for its getter and nothing more. The null checks, the null pass-through into the popup, and the guard on the edit callback all stay as they are.

I'm leaving adapter.onLikeClick as a direct read here. The other listeners keep reading InsightAdapter's callbacks directly too, so that adapter probably still exposes them as fields. I'll confirm that when I compile. The same accessor swap applies to the sibling listeners, including getNickname, getOnItemClick, getOnItemAction and getOnConditionSelected. A test should check two things. First, a comment with no insightState passes null owner and null reported to the popup. Second, a null onEditClick does nothing.